The Q120 floor screens, the floor list and the floor detail, are not wired into the app's dependency graph. Their Hilt view-model modules are still commented out in HiltComponents with the note that they come with their feature's screens. Now that those screens are part of the build, they need their view models to be injectable. Otherwise opening the floor list or a floor's detail fails at runtime, because no view-model factory entry exists for them. The floor feature should be registered the same way the fixed-route and help-center features already are.

HiltComponents lists the modules for the view-model component in two blocks. One block holds the BindsModule classes, which bind each view model into the multibinding map. The other holds the KeyModule or KeySetModule classes, which register the keys. Features whose screens are not in the build yet are kept as commented-out entries with a shared note. The floor feature is one of these today. The import of com.galvidor.q120.floor.FloorListHiltModules is commented out, and so are FloorDetailHiltModules and FloorListHiltModules in both blocks. Since the floor screens now ship, their view models have to be reachable through the Hilt graph.

The fix is to turn on all four module references and the import together. If I enabled only the binds half or only the key half, the map and the key set would disagree, and lookup would break for those view models. FloorDetailHiltModules is referenced by its fully qualified name under com.galvidor.floor.detail, so it needs no import. FloorListHiltModules is referenced by its simple name, so its import under com.galvidor.q120.floor must be restored. I follow the pattern of the neighbouring active entries, such as FixedRouteViewModelModule and HelpCenterViewModelModule. I keep the position in each list so the two blocks still mirror each other. The other commented features stay as they are, such as FixedLineMapViewModelModule, FixedLineHomeViewModelModule, LocalVideoViewModelModule and the appoint2 module. Their screens still aren't in the build, and enabling them would reference classes that don't compile in.

Other things have to change too. The floor feature's sources need to be on the app module's dependency path so both packages resolve. I still need to check that FloorListHiltModules and FloorDetailHiltModules really expose nested BindsModule and KeyModule classes under those names, since some features use other names like KeySetModule or FixedRouteKeyModule. The two packages also differ: one sits under com.galvidor.q120.floor and the other under com.galvidor.floor.detail. That looks odd, but I take it as it is and only verify that both exist.

For testing, the important check is that the Hilt graph compiles and that a duplicate-key or missing-binding error does not appear. Beyond that, an instrumented or Robolectric test should open the floor list and the floor detail screens and confirm each gets its view model from the Hilt factory without crashing. A quick smoke check of one already-enabled feature, like help center, would confirm the map is still built correctly.